The key-press handlers in HelpScreen1Screen and the other help and settings screens take their second and third parameters as the unclear names `b` and `c`. Readers cannot tell what those values are. They should carry meaningful names, with key handling behaving exactly as it does today.

In HelpScreen1Screen, m_7933_ takes (int key, int b, int c). If key equals GLFW_KEY_ESCAPE, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Otherwise it passes all three values unchanged to super.m_7933_. The names `b` and `c` say nothing. Since the method handles a GLFW key press, the two ints are probably the scan code and the modifier bits, so I'll call them scanCode and modifiers. Java parameter names do not affect overriding or callers, so renaming is enough. I'm not changing types or behaviour.

The same override with the same `b`/`c` names appears in HelpScreen0, 2, 3, 3a, 4 and 5, and in TimberFramesSettingsGUIScreen. I'll rename them everywhere so they read consistently, and keep the existing Escape comments. There is no new behaviour to test. At most, a check could confirm that Escape still closes the menu and returns true, and that other keys still reach super with the same three values.